After searching the tune list, using the fast-scroll letter index jumps to the wrong place. The positions come from the full, unfiltered list, not from the filtered results on screen. Picking a letter should go to the first matching tune in the shown results, or to the nearest one after it.

Right now getPositionForSection clamps an out-of-range section to 0 and then returns alphaIndexer.get(sections[section]). That index is built over the full tuneTitles array. Once a search narrows tuneTitlesAL, those positions no longer match the rows on screen. They may even fall past the end of the filtered list. The chord song adapter has the same flaw, so I am fixing both the same way. I only take a new path when the filtered list's size differs from the full array's length. That keeps the precomputed index whenever nothing is filtered. I don't rebuild alphaIndexer on every filter, because a linear scan of the filtered list is cheap and keeps filter code untouched.

The scan finds the first title whose uppercased first character equals the section letter. If none matches, it takes the first title that sorts after that letter, so the jump lands near where the letter would be. If that also fails, it returns the last index, or 0 for an empty list. One edge case remains: an empty title would break substring(0, 1), so that needs a check. A test should filter the list and then assert the returned positions for a present letter, an absent middle letter, an absent trailing letter, and an empty result.